The Ventas tab now opens on a list instead of going straight to the cart. The list shows the sale in course, the held sales, the day's report with "Nueva venta", and today's sales. A sale opens only from "Nueva venta" or "Continuar", and "Atrás" returns to the list.

The sales cart tests still expect the old single-screen layout, so they fail:
- they wait for "Venta actual" right after opening the tab;
- they step back through days with "◀";
- they delete a held sale without confirming.

They need to follow the new flow, so that holding, resuming, deleting and browsing sales stay covered.

Right now the helper that opens the sales tab taps "Ventas" and then waits for "Venta actual". That assumes the search and the cart are the first things on screen. Several other tests make the same assumption:
- The hold tests type into a field found by the text "Nombre".
- After holding, they expect the cart to read "Cobrar C$0", then scroll down to "Ventas en espera" inside the sale screen.
- The earlier-day test taps "◀" three times and waits for "Ventas de hoy (2)" and "Ganancia". It then taps a sale to expand "2 × Café".
- One test checks that a found product and today's sale with the same number can share a lazy list without a key clash.

None of this matches a tab whose root is now a list of sales.

The cause is the new structure of the tab. Every test that wants the cart must first open a sale. I'll add a small private helper that waits for "Nueva venta", taps it and then waits for "Venta actual". The open-sales helper will call it. The other jobs test class gets the same helper, so the two stay alike.

To go back to the list I'll tap the node with content description "Atrás". I prefer that to searching for visible text, because the back arrow has no label of its own. For scrolling the list I'll use the node with the scroll-to-index action. While no sale is open it is probably the tab's only lazy list, so there is nothing to disambiguate. The old matcher, scroll action plus a descendant with "Total del día", was tied to the old single-column layout.

The hold flow changes in a few visible ways:
- The name field's label is now "Nombre (cliente o referencia)". I'll match the full label, since `onNodeWithText` matches the whole text by default, so a bare "Nombre" no longer finds the field.
- After holding, the tab returns to the list. So I wait for the held card "Mesa 4 · C$10" instead of an empty cart.
- Deleting now asks "¿Borrar la venta en espera «Mesa 4»?", so the test confirms with "Aceptar" before checking that the preference is cleared.
- In the resume test, after holding I start a new sale. That checks that the next sale begins empty and without a customer. Then I go back with "Atrás" and find "Retomar" on the list.
- The limit test of 30 held sales only needs the new field label.

For the earlier-day test I launch straight onto the list and wait for "Total del día". The day arrows are now icons, so I step back with the content description "Anterior". The report wording also changes:
- the count reads "2 ventas";
- profit reads "Ganancia bruta";
- the split by method reads as one line, "Efectivo: C$50 · Tarjeta: C$70".

The sale's lines appear on its card as "2× Café". I'll match that as a substring after scrolling to the card, with no tap needed.

The key-clash test loses its reason to exist, since the product search and the day's sales probably no longer share one list. I'll turn it into a check of the sale in course, with this flow:
1. Add Tamarindo to the cart and go back with "Atrás".
2. Expect "Venta en curso: 1 artículos, C$10" above today's sale #900001.
3. Tap "Continuar" and expect the cart to read "Cobrar C$10" again.

That pins down the new entry point that matters most for a cashier.

Beyond this class, the other jobs test needs its cart-order paths to call "Nueva venta" too. Its cashier check now reads "Total del día" straight away and asserts that "Ganancia bruta" is absent. The invoice list text is now "Factura N", so that test must match it.